The guided login screen still makes several decisions through helpers whose names say nothing, and some of its checks ask the wrong question. The last-used account should appear only when network use has been allowed, yet the check asks something else. Back should jump to the home screen only when the device shows columns, yet it asks about device support. The Google sign-in result should go out as an in-app broadcast that the rest of the app can receive. Leaving the screen should close the network-access dialog if one is open. The goal is behaviour that is correct and easy to read.

Today `initHistoryUI` fills in the remembered account for non-overseas open-SDK callers when `NetworkAgreementManager.canShowDefaultAccount(this)` is true. The requirement is tied to whether the user has allowed network use, so I want that guard to read `isNetworkAllowed(this)`. The rest of that branch, which checks for a visible, non-empty `mUserNameEdit`, keeps its current shape. The back handling has the same kind of mismatch. It jumps home when the screen is not a onekey return, `mCurrentUiStatus` is 0 or 1, `DeviceUtils.isDeviceSupported(this)` holds, and split mode is off. Whether going home makes sense depends on the column layout, not on the device being "supported", so that condition becomes `DeviceUtils3.isColumnMode(this)`. I still need to confirm that `DeviceUtils3` resolves here without a new import. After that the `DeviceUtils` import from the asmapi package is no longer used.

The two calls with the least readable names are `by1.a(this).d(data)` in `onActivityResult` and `a9.j(mNetAccBuilder)` on teardown. What they do is unclear from their names, and the comments around them just repeat those names. The Google branch, with request code 20051 and non-null data, already sets the action `com.hihonor.hnid.third.ACTION_GOOGLE_LOGIN_RESP` and the GOOGLEPLUS account type, and its comment says the result is handed on and nothing else runs. The plain meaning of that is an in-app broadcast, so I send it through `LocalBroadcastManager.getInstance(this).sendBroadcast(data)` and reword the comment to match. The early `return` stays, so the later branches still do not run for this request. I need to check that `LocalBroadcastManager` is imported, and that whatever listens for this action registers on the local manager. Otherwise the result would be sent and never received.

On teardown I replace `a9.j` with an explicit null check on `mNetAccBuilder` followed by `dismiss()`. Then `mNetAccBuilder = null` runs afterward, as before, and its comment now mentions the dismiss. I could keep the opaque helper and only add comments, but that leaves the reader guessing, and the other replacements make the `a9` and `by1` imports dead. The null check matters because the dialog is often never created, and teardown must still succeed in that case.

In the base login activity, `startVerifyCodeLogin` is being split so that building the verify-code intent is separate from starting it, and `checkParams` becomes public. Nothing in this screen depends on that yet, but I should make sure that any overrides here still compile against the new split.

Tests should cover the following. The history account is prefilled only when network use is allowed, and it stays empty otherwise. Back goes home only in column mode, with status 0 or 1, outside split mode and not on a onekey return. A request-code 20051 result with data sends exactly one local broadcast that carries the Google action and account type, and nothing after it runs. Teardown completes with no dialog, dismisses the dialog when there is one, and clears the field in both cases.